The general file utilities in app.utils are misleadingly named MediaStoreHelper. They handle plain files and directories: sizes, deletion, zipping, storage checks. Callers should refer to them under a name that says they are file helpers. Behaviour must not change.

In DiskCacheUtils, when the real path is an existing directory, the code calls MediaStoreHelper.getDirectorySize(file) and reports the result as the length in StorageReporter.FileSizeInfo. Nearly everything that helper object offers is ordinary file work: getFolderSize, shouldDeleteFolder, deleteDir, ensureDirectory, zip, isSdCardAvailable. Only scanFile touches the media store. So the name points readers the wrong way. I'm giving the object a name that matches what it does, app.utils.FileHelper, and keeping every method name and signature. That keeps this a pure rename instead of a redesign. Splitting scanFile into its own media-specific object is tempting, but it would widen the change.

Here that means swapping the import and the one getDirectorySize call. Every other caller has to switch in the same step so the build stays green. That includes the disk cleaner, download helpers, webview utilities, React update manager, thread file utils and the salvage zip interceptor, plus probably more modules. Nothing should still refer to MediaStoreHelper when I finish. No new test is needed beyond compilation. Existing disk-size reporting tests should still pass unchanged.